The action classes used by DeviceAuthViewModel (retry, mark-ready, load-if-not-loaded) implement Kotlin's Function0 as a raw type, and their invoke returns a plain Object. Callers in Kotlin or Java lose the type information. I want each action typed as a Unit-returning function, with its behaviour unchanged.

RetryAction implements the raw Function0 interface, and its invoke() is declared to return Object. The body reads mutableUiState from the view model. It bumps the retry count in a compare-and-set loop and launches a RetryLoadConfigJob. To any caller it looks like an untyped thunk. Code that expects a () -> Unit probably needs an unchecked cast, or gets raw-type warnings. Parameterising the class as Function0<Unit> and narrowing invoke() to return Unit fixes this. Java allows a covariant return on an override, and the body already ends with a Unit result, so the logic stays the same.

MarkReadyAction and LoadIfNotLoadedAction have the same raw-type signature, and I'll change them the same way so they stay consistent. LoadIfNotLoadedAction reads configFetching directly as a field on DeviceAuthUiState. The actions may also touch retryCount that way. Those properties need @JvmField for the direct access to compile, so I'm marking both in the data class. A test should check that invoking RetryAction increments retryCount once. It should also check that MarkReadyAction resets retryCount to 0, and that a second fetch is skipped while configFetching is true.